Tapping a series in the series list sometimes opens the detail screen with mixed-up information. The id, name and category belong to the row under the finger, but the plot, genre, cover, cast, director, rating, release date, backdrop and trailer can belong to whatever row was at that spot when the item was bound. This happens after the list has changed. The detail screen should always describe exactly the series that was tapped. A tap on a row that no longer has a position should do nothing instead of launching a screen.

Right now `SeriesListClickListener.onClick` reads from two different indexes. The series id, name and category id come from `holder.getAdapterPosition()`, which is the holder's current place in the adapter. The plot, genre, cover, cast, director, rating, release date, backdrop path and YouTube trailer come from `position`, which is the value captured when the listener was created at bind time. The comment above that code even notes that both must point at the same row. Once items are inserted, removed or filtered and the holder is not rebound, the two can drift apart. The intent then carries one series' id with another series' metadata. Nothing handles an adapter position of -1, which is what a holder reports when it has no position.

The fix is to read the adapter position once into a local `pos` and use it for every extra, so all the data comes from one row. The current position is the one that reflects what the user actually tapped. Switching everything to the bound `position` instead would bring back the stale-index problem. If `pos` is -1, I return before building the intent, so a click on a holder with no position is dropped. The listeners beside this one (`SeriesClickListener3`, `ItemClickListener`, `SeriesItemClickListener`) also mix the two indexes, though not always for the same fields, and get the same treatment. Other listeners probably share the pattern and still need a look.

A test should bind a holder, change the adapter's list so the row moves, then click. It should check that every extra in the launched intent, including "plot", "cover" and "catid", matches the item at the holder's current adapter position. A second test should check that no activity starts when the holder reports -1.